The shared UI helpers define cryptic one-letter extensions, Typography.c, Typography.g and ColorScheme.q, that just alias displaySmall, titleLarge and onSurface. Screens like CopticDetail use these aliases, so readers have to look up what each letter means. Use the standard Material 3 names directly so the styling code reads plainly.

Right now the helpers file declares three extension properties under a comment about Material 3 styles under their compiled names. Typography.c returns displaySmall, Typography.g returns titleLarge, and ColorScheme.q returns onSurface. They add nothing but indirection, and their meaning is unclear from the name alone. The entry transliteration in CopticDetail builds its style from typography.c with color colorScheme.q, and the title uses typography.g. I could rename the aliases to something descriptive, but the Material names are already descriptive, so I'd rather delete the aliases and call displaySmall, titleLarge and onSurface directly.

With the extensions gone, their imports of Typography, ColorScheme, Color and TextStyle become unused in this file, so they go too. I still need to search the rest of the project for any other uses of .c, .g or .q on Typography or ColorScheme, since anything left over will fail to compile. Rendering should not change at all, because the same theme values are read. That makes a successful build plus a quick visual check of the detail screen enough.